The receipt printer still reads its configuration and data through older accessors while the rest of the app, including the email/print receipt builder, has moved on. It still reads shop preferences (salon names, phone, business number, tax-inclusive and tip switches) from the old settings holder. It still uses the old price helper and the old way of getting a sold product's name and description. Printed receipts should draw on the same preference store and goods data as the other receipt paths. The header, item lines, tip line and total should keep their current behaviour.

Right now ReceiptPrinter builds a printed receipt by asking the static Settings class for everything configurable. That covers the two salon name lines, the phone number, the "other info" shown after "Business No:", whether tax is inclusive and whether tips are enabled. The framed header appears only when getReceiptSalonName1 is non-empty. Inside it, the second name, the phone and the other info are each printed only when non-empty. For each booking and each goods payment, the printer adds tax to the shown price through PriceCalculator.calculatePrice whenever the shop is not tax-inclusive. For goods it prints payment.getItem().getName() and then payment.getDescription().

The need comes from the preference and data layer having moved. ReceiptBuilder, the other receipt path, is being switched in the same effort to AppPreferences for the salon names, phone, other info, printer model and language. It also drops Formatter.isEmpty in favour of StringUtil.isEmpty, which ReceiptPrinter already uses. Leaving ReceiptPrinter on Settings would mean two receipt paths reading two different stores, and could break the build. So I am replacing every Settings call here with the matching AppPreferences getter: getReceiptSalonName1/2, getReceiptTelNo, getReceiptOtherInfo, isTaxInclusive and isTipEnabled. The surrounding layout, spacing, labels and size flags stay as they are.

The tax step follows the renamed helper. PriceCalculator.addTax says what the call does at both sites, adding tax to booking.getFee() with booking.getUnitPrice() and to payment.getAmount() with payment.getTaxAmount(). I am keeping the arguments as they are and only changing the name. Whether the second argument really means a rate or an amount at each site is worth a separate look, but reworking that here would change printed totals, which is not the goal. For goods lines, the product now hangs off Payment as getGoods(), so the name comes from getGoods().getName(). The starred second line now comes from getGoods().getMemo() instead of the payment's own description. That is a small visible difference: the line shows the product's memo, not a per-sale note. It matches how goods are modelled now.

One edge case is the goods lookup. If a payment in getGoodsSaleList has no goods attached, getGoods() returns null and the name line throws. The old getItem() call had the same exposure, so behaviour is unchanged, but I should check how such payments are built. Empty preferences are still handled by the isEmpty guards, so a shop with no salon name prints no frame at all. The tax-inclusive branch for the grand total still takes sale.getTotalAmount() and otherwise the tax-exclusive figure. The tax note below it is unchanged. The bare isTaxInclusive call before it has no effect; it is only retargeted.

Beyond this file, I need to make sure nothing else in the project still calls Settings for receipt values, calculatePrice, or Payment.getItem/getDescription. The Settings-to-AppPreferences move and the StringUtil switch are already under way in ReceiptBuilder. Other callers probably need the same treatment, and I will search for them.

A Robolectric test should pin down several things. The header frame appears only when salon name 1 is set in AppPreferences. The phone and business-number lines follow their own preferences. With tax-exclusive pricing, each line price equals addTax of the base values. A goods line prints the goods' name followed by its memo.